On the weather launcher, weather-alert notifications do not start at launch, unlike the coupon launcher, whose reminder service is brought up by the launcher. The weather launcher's alert service should be started at launch too, and only when it is not already running, so users get weather alerts for their current location.

In BoundServicesManager, the startup routine binds services by launcher flavour. For each one it checks runningServices so that a service already running is not bound again. The coupon launcher gets DealsService this way, through LauncherUtils.isCouponLauncher(). Nothing does the same for the weather launcher, so WeatherNotificationService never starts from here, and weather alerts that follow the device location never begin. I am adding a matching block gated on LauncherUtils.isWeatherLauncher(). It uses the same check on WeatherNotificationService::class.java.name and the same bindService call with no connection and BIND_AUTO_CREATE. Following the existing pattern keeps the guard against binding twice, and it does not touch other flavours.

WeatherNotificationService needs an import. I should probably also confirm the service is declared in the manifest, because otherwise the bind fails without any error. A test should check two things. On the weather launcher, startup binds WeatherNotificationService exactly once. On any other flavour, or when the service is already running, it does not bind.